The rounded-edge comment composer needs to keep working now that the mention manager refers to its host view by new roles: one role for mention display, one for the input view. It also expects some differently named entry points on the host, such as showing or expanding the suggestion list and handling the first and second action buttons. The composer should plug in under those roles without any change in what users see: mentions, focus handling, the close button and the expand button all behave exactly as they do today.

Right now the composer builds its MentionManager and then assigns itself to `inputListener` and `insertListener`. The focus-loss handling later casts `manager.inputListener` back to EditTextInputViewWithRoundedEdges so it can call `onFocusChange(false)`. The comment at the assignment already says insertMention relies on this cast, so whatever field replaces `inputListener` must still hold this same instance. The manager now names these roles `mentionView` and `inputView`. I'll assign `this` to both and point the cast at `mentionView`, which keeps the instance the cast expects.

The manager and the button wiring also call the host by new names. So I'm adding thin delegators rather than renaming the existing methods, since other callers probably still use `setMentionsVisibility`, `clearImage` and `onExpandButtonClicked`. `showMentionList` and `expandSuggestions` both forward to `setMentionsVisibility`. `onFirstActionClick` forwards to `clearImage`. `onSecondActionClick` is static, takes the view and the clicked View, and forwards to the static `onExpandButtonClicked`. The new callback classes elsewhere reach `onLinkInserted`, `mentionAdapter.items` and `insertMention` directly, so those need to stay reachable; that is worth a look. A test should confirm that losing focus after a mention still calls `onFocusChange(false)` without a ClassCastException. It should also confirm that each delegator produces the same visibility change or click effect as the method it wraps.